The product-down page listens for product-refresh broadcasts, but its receiver takes broadcasts from any app. A broadcast from elsewhere with the refresh action and no product data crashes the page. The page should react only to the app's own refresh broadcasts. It should keep reloading when other screens of the app edit products, as the search pages do.

In onPrepare, ProductDownAty registers its EventReceiver with plain registerReceiver. The filter is the simple class name of EventProductRefresh. With no export flag, any sender can reach the receiver with that action. onReceive reads the parcelable "receiverData" and calls getStartLocation on it right away. Its own comment notes that a broadcast without that extra makes it throw. I want to register the receiver as not exported, so only this app's broadcasts arrive. All of those attach the extra. I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than passing the flag to Context.registerReceiver, because the compat call also works on older API levels where that overload does not exist. ProductSearchAty and ProductAddSearchAty get the same registration, so the three pages stay consistent. The unregister in onDestroy stays paired as before. The comment in onReceive should now say that every sender in this app attaches the event, not warn about a missing extra.

I still need to check that the app's senders broadcast from the app itself so they keep reaching the receiver. The page also receives its own broadcasts, and that must keep working. The start-location filter on 1005 and 1006 stays as it is. A test should open this page and use the shared helper to check that every receiver whose enclosing class is ProductDownAty carries the not-exported flag. It should also check that the app's own refresh broadcast still reloads the list.